Popup helpers such as StartTipsPopup get their skin value builder from a project-local `ObjectPool` class, and that class lives in different packages (`s6`, `pool`). The popups should use QMUI's own skin value builder directly, so they stop relying on scattered local wrappers.

Today `showStartTips` builds a QMUI popup with a `QMUIFrameLayout`. It gets its builder object from `ObjectPool.acquire()`, which is imported from `s6`. Other popup helpers import an `ObjectPool` from `pool` instead. The value is probably a QMUI skin value builder behind an odd-named indirection, and since the `ObjectPool` package changes from file to file, the wrapper is fragile. `QMUISkinValueBuilder.acquire()` from `com.qmuiteam.qmui.skin` should give the same kind of object, so I call that and drop the wrapper import.

I keep the local variable name `objectPool` so the rest of the function reads unchanged. The work is a mechanical edit across every popup helper that uses this pattern, including ImageShareHelper, ChoicePopup, ShareHelper, PasswordPopup, RefundReasonPopup and others. After that I still need to check whether any code still calls either `ObjectPool`. If none does, that class can probably go. The wrapper may also hold its own release or recycle behaviour, which needs a look before I rely on QMUI's builder alone.

For a check, building the project confirms no leftover `ObjectPool` references. Opening each popup should show the same skin-styled result as before.